Two statistics problems need fixing. A queued statistics pack whose value contains a '|' (for example an answer like "да|нет") does not come back intact after the app restarts, so that pack and the ones around it are lost or corrupted. Separately, the host reachability check appears to leave its connection open. Queued packs should survive a restart whatever text they hold, and the probe should close its connection once it has its answer.

Today storeStoredPacks turns each unsent pack into JSON with toString and joins the packs with '|'. Loading probably splits the stored string on that same character. So a '|' inside a value cuts one pack in two, and neither half parses. I could change the separator or store a JSON array instead. But any separator character could also turn up in a value, and a new format would stop older saved strings from loading. Writing a '|' inside a pack as its JSON escape \u007c keeps the stored format and never puts a bare '|' inside a pack. When the pack is parsed again the escape turns back into '|', so loadStoredPacks can probably stay as it is. I still need to check that it splits on a literal '|' and that an empty pack still round-trips as "{}".

For the test I queue one pack containing "да|нет" and a second one, call init again so the stored packs are reloaded, store again, and check that the saved string contains both "нет" and "позже". For the probe, getHostAvailability in HttpStatisticsClient probably opens a socket and never closes it, so that code needs a look. The test accepts the probe on a local ServerSocket and expects end-of-stream (-1) within a 3000 ms read timeout, which holds only if the client has closed its side.